In the grid lines list, the parameter label's text is far too large. The selected item should use the sp10 size and the others the sp8 size, but both render noticeably bigger than intended and don't match the rest of the control dialog. Please make the label show at the sizes those dimension resources define, on any screen density.

In GridLinesAdapter, the bind logic styles tvOtherParam by selection state. It sets color, bold or normal typeface, background shape and text size, and the size comes from activity.resources.getDimension on R.dimen.sp10 or R.dimen.sp8. getDimension returns a value already converted to pixels. The holder's setTextSize helper in the RvCommonAdapter library probably forwards that number to TextView.setTextSize(float), which treats it as sp. So the density gets applied twice, and the text grows with screen density. That matches the oversized labels.

I could convert the pixel value back to sp and keep calling the helper, but that is roundabout and loses precision. It is simpler to take the TextView through holder.getView<TextView> and call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value unchanged. That needs imports for TypedValue and TextView. Both branches need the same fix, and the color, typeface and background calls stay as they are. Other callers of the holder helper that pass getDimension results probably have the same bug and deserve a look. A test, or at least a manual check on devices with different densities, should confirm that the label's textSize in pixels equals getDimension for sp10 when selected and sp8 when not.